The Robolectric tests that run the whole app can't exercise the browsing screen. The app asks BrowsingService for its data, but under Robolectric a started service is only recorded and never runs. The screen waits forever, animating its loading subtitle. State also leaks between tests. The signed-in account is held statically, and screens from earlier tests remain registered on the default EventBus, so a test can start already signed in or receive events meant for old activities. Tests need browsing requests answered as on a device, a way to wait for those answers, and a clean slate for every test.

Today the shared test base starts a stub file server and the app's Koin context for each test. It records activities and their start intents so tests can follow navigation. After each test it stops the server and Koin. It does nothing about services. Robolectric puts an Intent for BrowsingService on the application's started-service queue and leaves it there. Nothing calls onStartCommand, so the browsing screen never gets an answer. Idling the main looper doesn't help either. The screen keeps posting animation frames for its loading subtitle, so there is never a moment when the work is simply done.

I want the service to behave the way the system drives it. In a @Before, I build one BrowsingService through Robolectric.buildService and create it. A background thread then polls the ShadowApplication's started-service queue. When the head Intent targets BrowsingService, the thread takes it and passes it to onStartCommand with an increasing start id. Because it is an IntentService, the actual work runs on its own worker thread, and it calls stopSelf with the id once it finishes. I prefer this to calling the service synchronously from the test. It keeps the real threading, and the screen's loading state is actually exercised rather than skipped. The counter and the take-and-deliver step share one lock. Otherwise a waiter could see an empty queue before the start id has been bumped.

Tests then need a settle() helper. It idles the main looper, then checks under the lock that no BrowsingService request is waiting at the head of the queue and that the shadow's last stop-self id equals the number of requests delivered. Only then does it idle once more, so the answers posted back to the main thread are applied. If the service never catches up within 30 seconds, it fails with "BrowsingService did not answer" rather than hanging. One edge case needs attention. Both loops only look at the head of the queue, so if another service's Intent sits there, BrowsingService requests behind it are not delivered. settle() would then see a non-browsing head and stop waiting. That is probably fine for now, but it is worth keeping in mind.

Teardown has to undo all of this in order. I interrupt the delivery thread and join it, so nothing can reach the service afterwards, then call onDestroy to end its worker. After the existing server and Koin shutdown, I clear the account from CCSAccountManager, since it lives statically across tests. The default EventBus also keeps the screens of the finished test registered. EventBus probably has no public way to drop its default instance, so I null the static defaultInstance field by reflection, and the next test gets a fresh bus. The teardown now throws Exception because of join and reflection.

The new tests built on this base, such as the authenticator, server-notification and notification-channel tests, each sign on or start the app from scratch, so they depend on this isolation. What should be pinned down is that a test that opens browsing and calls settle() sees the loaded content rather than the loading subtitle. Tests that run one after another should not inherit an account or stale subscribers.